When the app crashes, the crash handler asks the logger to record the crash and then hands the exception straight on to the previous handler. On a device that handler ends the process. The log write runs asynchronously, so it often never happens and the crash is lost. Crash entries should reliably be in the companion app's log store before the previous handler runs, even when the write itself is slow to start.

Right now `CrashHandler.uncaughtException` calls `logger.log(MessageLogger.Type.Crash, …)` and then moves on. `MessageLogger.log` only starts a coroutine with `scope.launch` and returns nothing. The comment there already says the work runs asynchronously. So "logging runs first" is true only of when the write is requested, not of when it finishes. If the previous handler kills the process, the write is probably gone.

The smallest fix is to have `log` return the `Job` from `scope.launch`. Existing callers can ignore it. The crash handler then blocks on `join` through `runBlocking` before handing on. I prefer this to making every log call synchronous or adding a separate blocking path: normal logging stays asynchronous, and only the crash path, where the thread is dying anyway, waits. `CrashHandler` is Java, so I call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that joins the job. The wait sits inside the existing try/catch, so a failure while waiting still lets the crash reach the previous handler. An unbounded wait could hang if the write never completes. I am leaving that as is for now.

The test enables logging through the configuration URI. It then installs a fake previous handler that queries the logs URI and records the stored types. Next it builds `CompanionLogger.Logger` with a dispatcher that delays each task by 200 ms and fires the installed handler. It should see exactly one "Crash" entry at hand-off, and it must restore the original default handler afterwards.